When an AdBannerView is configured to use its fixed initial size, the listener's load() sometimes fires too early or not at all. The height check can run before the configured height is applied. The ad should start loading only once the view really has a non-zero height.

In the useInitSize branch, the code posts a runnable that calls adsBannerViewListener?.load() when height is non-zero. It posts that runnable before it sets getLayoutParams().height from size and calls requestLayout(). The comment next to it says the check runs after the height is applied, but that depends on the posted runnable happening to run after layout. Because the post is queued before requestLayout(), the runnable can run ahead of the layout pass. It would then read a stale height, which is probably zero, and skip load().

I'm moving the post to after the size?.let block, so the layout request is queued first and the height check comes after it. I'm keeping the same non-zero guard rather than calling load() directly, because size can be null. In that case no height is set and loading should still depend on the real measured height. A test should configure useInitSize with a non-zero size and assert that load() is called exactly once. It should also check that a zero or missing size does not trigger load().